When a copy or move hits an existing file, the overwrite dialog asks what to do. If the user dismisses it with Back or by touching outside it, nothing answers, so the operation waits indefinitely. Dismissing the dialog should act exactly like pressing Cancel.

askOverwrite shows the dialog and blocks the calling thread in a nested Looper.loop(). Only a button click ends the wait: each button sets overwriteChoice and sends a message through the handler. If the dialog is cancelled instead, by Back or a touch outside, no listener sets a choice or sends a message. The nested loop never returns, and the file job stays stuck. I could make the dialog non-cancelable, but users expect Back to get them out. So I'll add an OnCancelListener on the overwrite dialog that does what btnCancel does: set overwriteChoice to 5 and send the handler message. I'll also update the javadoc to say a cancelled dialog returns too.

One edge case: a plain dismiss() from a button click does not fire onCancel, so a click should still send only one message. Any other place that might dismiss the dialog without a click still needs a look. A test should press Back on the dialog and check that askOverwrite returns 5 and the loop exits.